The data binding classes, starting with IntentQuestionPresentationFragmentBinding, give callers no way to read back the view model once it is bound. They can set it but not get it. Code holding a binding should be able to read the bound view model directly instead of keeping a separate reference. The field should follow the usual data binding naming convention.

Today IntentQuestionPresentationFragmentBinding declares a protected, @Bindable IntentQuestionViewModel field named viewModel, and the only public view model API is the abstract setViewModel taking a nullable view model. No public accessor exists, so anything outside the subclass that wants the bound model has to track it on its own. I'm renaming the field to mViewModel to match the standard generated-binding style. I'm adding a plain public getViewModel that returns it. It may return null, because the setter accepts null and nothing assigns the field until a subclass sets it.

The subclass that implements setViewModel probably writes to the field by its old name, so I need to update it to write mViewModel. Every other reference in the project also needs a check. I'm applying the same rename and getter across the sibling binding classes, including the extra variant property on AbTestVariantItemBinding. A test should confirm that getViewModel returns whatever setViewModel last stored, and null before any call.